The result-set metadata class turns the server's numeric column type codes into java.sql.Types values with a switch over bare integer literals such as 1, 12, 40 or 93. Nothing in the code says which server type each number stands for. That makes the mapping hard to review and easy to break if the codes are ever renumbered. I want the mapping written against the project's shared, named definitions of those server type codes, so it reads clearly and stays in step with the rest of the driver. Its behaviour must stay exactly as it is today.

Right now the type-mapping method in jdbcResultSetMetaData switches on jdbcType with hard-coded cases. CHAR is 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7 and DOUBLE 8. Then VARCHAR is 12, BIT is 14 and 16, LONGVARBINARY 30, LONGVARCHAR 40 and BIGINT 50. The date types are 91, 92 and 93. Any other code falls through the default branch unchanged. The logic is fine. The problem is that the numbers are magic: a reader has to already know that 40 is the server's CLOB code and 30 its BLOB code. Nothing ties these literals to the place where the server type codes are defined, so a change there would leave this switch silently out of date.

The project already has sqlDataTypeConstants in com.taldevex.sql, which appears to name these codes: SQLCharacter, SQLNumeric, SQLVarChar, SQLBlob, SQLClob, SQLTimestamp and so on. So I import it and use those names as the case labels. I keep each target Types value and the default pass-through exactly as they are. I don't want to build a lookup table or map instead. A switch over named constants keeps the same shape and cost, and the change stays a pure readability refactor.

There are two things to confirm against sqlDataTypeConstants before I rely on it. First, a case label must be a compile-time constant. Each field I use has to be a static final int set from a constant expression, or the switch won't compile. Second, each constant has to hold the same value as the literal it replaces. For example, SQLBit must be 14, SQLBoolean 16, SQLBigInt 50 and SQLDate 91. If any value differs, the mapping quietly changes for that type. If two names happen to share a value, the compiler rejects the duplicate label, which would at least surface the problem. Both bit-like codes still map to Types.BIT, just under separate labels, so the behaviour is unchanged. No other file needs editing as long as the constants class already has all seventeen names.

A test should feed each server code through the metadata's type accessor and check the resulting java.sql.Types value. That pins down the full table: 1 to CHAR, 14 and 16 to BIT, 30 to LONGVARBINARY, 40 to LONGVARCHAR, 93 to TIMESTAMP, and so on. It should also check that an unmapped code, say 99, comes back unchanged. Written against the raw numbers rather than the constants, that test also catches any value mismatch in the constants class.